The psychology detail purchase flow still reads login state from the old login SDK's message handler, which the app is moving away from. When building pay parameters, the signed-in check and the user id should come from the app's current login session so orders are attributed to the right user.

PsychologyDetailActivity builds PayParams for product "2069" with the order id. When LoginMsgHandler.getMsgHandler().isLogin() is true, it sets the user id from LoginMsgHandler.getMsgHandler().getUserId(). Other code now reads the signed-in user from LoginSession.getInstance(). For example, the quiz login callback syncs orders with LoginSession's getUserId. If this screen keeps asking the old handler, the two sources can disagree, and a payment could go out without a user id or with a stale one.

The fix is narrow. I swap the import and use LoginSession.getInstance().isLoggedIn() and getUserId() in the same place. The guard stays as it is, so a signed-out user still pays with no user id set, and the coupon-switch parsing that follows is untouched. I still need to check for any remaining LoginMsgHandler uses elsewhere in the project. A test should confirm two things: a logged-in session puts that session's user id into PayParams, and a logged-out session leaves the user id unset.